Ad detail screens show a vague "some hours ago" (ساعاتی پیش) for anything posted within the last day instead of the actual number of hours. Ads posted just under a year ago can also show as "0 years ago". Posting times should read as precise hours, days, months or years, with correct boundaries.

In the hour branch, `date_order` (minutes) is already divided by 60 into `h`, but `h` is never used and the label is the fixed text " ساعاتی پیش". The day, month and year branches all format their count with `FA_NUM.convert`, so the hour branch should do the same and append " ساعت پیش". The month/year cutoff is also wrong. The month branch ends at 518339 and the year branch starts at 518340, yet a year here is 12 × 30 × 1440 = 518400 minutes. For values from 518340 to 518399, the year count divides down to 0. Moving the bounds to 518399 and 518400 fixes this.

The same time-ago block is duplicated in several other activities, including the bookmark screen, so each copy needs both fixes. I keep the edits local to match the existing style rather than restructuring everything. A test should pin down that 60 gives one hour, the top of the hour range gives 23 hours, 518399 gives 11 months, and 518400 gives one year, never zero.